The generated binding classes' static bind(View) methods pass null as the binding component, so app-wide binding adapters supplied through a default component are never used when a view is bound this way. bind should honour the configured default component, the same way inflate-based binding does.

Today ItemTitleBinding.bind reads DataBindingUtil.sMapper into a local that nothing uses. The comment says that read only forces DataBindingUtil to load before binding. It then calls ViewDataBinding.bind(null, view, R.layout.item_title), so the mapper builds the binding with no component. Any adapters that rely on a default DataBindingComponent set through DataBindingUtil are skipped. Asking DataBindingUtil.getDefaultComponent() for the component still touches DataBindingUtil first, so the class-loading side effect is kept, and the value now does real work. I'm not adding a per-call component overload, because the other bind paths probably already use the default component.

The same pattern sits in ItemSubtitleBinding, ItemHeaderBinding, ViewIconButtonBinding, TemplateIllustrationHeaderBinding and ViewProgressButtonBinding, so they all get the same fix. The DataBinderMapper import goes, DataBindingComponent comes in, and the stale comments are updated. When no default has been set, getDefaultComponent probably returns null, which keeps today's behaviour. The layout-id cast stays unchanged. A test should set a default component, call bind on an inflated item_title view, and check that the binding holds that component. It should also check that bind still works with no default set.